The digital clock base provider still talks to the old time and alarm helpers (TimeUtils, AlarmCalendars) and to a set of WidgetSettings accessor names that no longer match what the rest of the widget code uses. The other clock families are being moved onto one shared set of time, alarm-parsing and settings calls. This provider has to follow, or it drifts out of step and probably stops building. What I want is for the digital clock to draw exactly as it does now: the same hour format, seconds, day-of-week and next-alarm behaviour, using the shared calls.

Right now BaseDigitalClockProvider gets the current time from TimeUtils.getCalendar() and the next alarm text from TimeUtils.getNextAlarm(context). It turns that text into a Calendar with AlarmCalendars.parse. It reads the widget options through isSecondsShown, is24Hour, isDayOfWeekShown and isNextAlarmShown. Elsewhere the code is moving to one vocabulary. The thin-line provider already calls settings.isShowNextAlarm(), and the multi-widget used its own spellings, is24HourFormat and isShowSeconds. So the same setting goes by up to three names depending on which file you open. I'm settling this provider on the shared forms, the same ones the multi-widget is moving to: Utils.getCurrentCalendar, Utils.getNextAlarmString, DateUtil.getCalendarFromNextAlarmStr, and on the settings side is24timeFormat, isShowSecond, isShowDayOfWeek and isShowNextAlarm.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. An alias would keep the inconsistency alive and hide which helper is really in use. The other providers take the same direct route, so this one should read like them. The change should be purely mechanical. No condition, comparison or visibility choice changes. Only the receiver and method names do.

That means I have to keep the surrounding logic exactly as it is. In 24-hour mode the hour comes from HOUR_OF_DAY, otherwise from HOUR. In 12-hour mode an hour of 0 becomes 12, which covers both midnight and noon. A leading hour digit of zero is dropped only in 12-hour mode. The AM/PM-and-seconds wrapper panel is GONE only when the format is 24-hour and seconds are off. The day-of-week image is still guarded by sizeIds being non-null and not the defaultIds table. In updateWidget the seconds flag still decides between scheduleSecClockUpdate and scheduleMinClockUpdate. After the rename that check goes through isShowSecond, so the scheduling has to stay in sync with what is drawn.

The next-alarm path needs the most care. hasNextAlarm returns false when the alarm string is empty or the option is off. drawNextAlarm fetches the string itself and then calls hasNextAlarm, which fetches it again. Both calls have to use the same new helper, or the two could disagree. If parsing fails with ParseException, the panel is set to GONE and the method returns, leaving nextAlarmTime unset. The new parser has to keep throwing ParseException on bad text. If it returned null instead, the next get() call would fail. I still need to confirm that signature in DateUtil.

Beyond this file, WidgetSettings has to expose all four accessors under the new names, and Utils and DateUtil have to provide the calls I'm switching to. The multi-widget, wordy and thin-line providers are being moved in step. Any remaining callers of the old helpers or old accessor names still need a project-wide search before the old ones can go.

For tests, I want the rendered state pinned for a fixed calendar. At 00:30 in 12-hour mode the hour shows 12 and the tens digit stays visible. In 24-hour mode the AM/PM view stays invisible. The wrapper panel is GONE only for 24-hour without seconds. Seconds on should also choose the per-second schedule. For alarms, an empty string or a disabled option leaves the panel INVISIBLE, and unparsable text leaves it GONE. A valid alarm shows the right hour and minute digits and the right AM/PM state.